When the mobile app saves an employee that is already stored locally, for example during a second sync with a changed name, the save goes through as a plain insert. So the existing record is never refreshed, and the save either fails or leaves stale data behind. Saving an employee through `EmpleadoMovilBO.updateOrCreate` should update the stored record when that employee id already exists, and create it only otherwise. This keeps locally shown employee details current.

Right now `EmpleadoMovilBO.updateOrCreate` builds an `EmpleadoMovilDaoImpl` and always calls `insert`. It treats any id greater than 0 as success. Despite its name, it never checks whether an employee with the same `idEmpleado` is already in the local database. A repeated sync of the same employee therefore can't overwrite the older row. Depending on how the table's key is set up, the insert probably fails and returns a non-positive id, or it adds a duplicate. I'll make the method look the employee up first with `findByPrimaryKey(getIdEmpleado())`. If a row comes back, it calls the DAO's `updateContact`; if not, it inserts. The existing `id > 0` check stays as it is, and that check now covers both paths. I still need to confirm that `updateContact` returns something positive on success, such as a count of affected rows, so the flag is computed correctly. Doing the lookup in the BO means I don't have to depend on an insert-or-replace mode in the DAO, whose behaviour I'd need to verify. A null DTO still returns false.

The test goes in `BaseDatosLocalTest`. It saves employee 12 as "Ana", renames the same object to "Ana Maria", and saves it again. Both calls must return true. Loading the employee with `new EmpleadoMovilBO(context, 12)` must then give the new name. That pins down both the insert path and the update path, and it shows the second save actually replaces the stored data.